In the arc consistency solver, the private helper that checks whether a value of one variable is supported by some value in another variable's domain is named `value`. The name says nothing about what it checks. I want a name that reads as the question it answers, so the revise loop is clear to maintainers. Behaviour must not change.

Right now the revise step walks the domain of var1. For each index it calls `value(var1, var2, val)`. If that returns false, it removes the value with `removeValue` and steps `val` back so the shifted element is not skipped. The helper loops over the domain of var2, and its comment says it "checks if val is allowed with any value in var2". That is an existence test, but the name `value` reads like a getter. It is also confusing because `val` and `val1` are used as locals right next to it. I will rename it `exists`, so the call site reads "if no supporting value exists, remove it."

The method is private, so only the call site in the revise loop needs updating. No other class depends on it. The body and return semantics stay the same, so the test is about behaviour. Running a small CSP through the solver should prune the same unsupported values as before, including when several adjacent values are removed in a row. That case exercises the `val--` adjustment.